The news adapter and its neighbours no longer compile against the current news model and the current row layout. The list item type for a single news entry has been renamed, and the views in the news row binding now have different ids, so references to the old class and to the old `text` and `icon` views fail. The news row should keep behaving as it does today: a news entry shows its title and image (or the placeholder), and any other item shows the "all news" entry.

Right now the adapter checks each item with `is NewsListItem`. When it matches, it puts the title into the `text` view. It loads the image into `icon`, or sets the placeholder when the image id is blank. Any other item becomes the "all news" entry, with the `main_fragment_all_news` string and the `ic_main_news` drawable. The click listener looks up `getItem(adapterPosition)` at tap time and sends `item.news` only for news items. The other branch sends null. None of this logic is wrong. It simply refers to names that no longer exist: the news item class is now `NewsItem` in `app.news2`, and the request code still builds `NewsListItem(...)` and needs the same rename.

The fix is a rename. I swap the import, the two `is` checks and the cast to `NewsItem`, and point the title at `thirdTask` and the image at `layout`. The ids `thirdTask` and `layout` are unclear for a title and an image, but they are what the binding now exposes. The casts to TextView and ImageView probably have to stay, because the binding seems to type these fields loosely. The drawer and notifications adapters need the same kind of casts, so I follow that pattern rather than touch the layout XML. I leave the blank-image check, the Glide chain and the click lookup as they are.

Next I need to check that `NewsItem` still exposes `news: NewsData` and that the layout really places a TextView and an ImageView under those ids. Otherwise the casts will fail at runtime. A test should bind one news item and one footer item. It should assert the title and placeholder for a blank image id, the "all news" text and icon for the footer, and that a click sends the news or null.